The click dispatcher that handles taps across the lesson, pager, sheet and cartoon screens is very hard to read and maintain. Its calls into the bottom sheet behaviour, colour lookup, LiveData values and fragment transactions go through short, opaque method names, so nobody can tell at a glance what a tap does. I want these calls to use the standard, readable library APIs so that reviewers and future maintainers can follow and safely change the dispatcher. User-visible behaviour must stay exactly the same: the same sheets, colours, paging jumps and fragment navigation.

Right now OnClickDispatcher switches on its id and, in each branch, reaches into library objects through names that say nothing. The menu popups register a MenuSheetCallback with sheetBehavior.w, the sheet-closing branches (9, 12, 16, 17) call sheetBehavior.M(4), colours come from L.h_2.getColor(context, resId), the pager branches push the start of the last page with pageStart().i(start), and the cartoon downloader branch builds a transaction with l, c and f, or sets downloadState().i(5). The code works, but none of it can be reviewed without memorising what each letter stands for.

The need is readability, not a behaviour fix. Each of these calls probably corresponds to a well-known API: w registers a bottom sheet callback, M sets the sheet state, the L.h_2 helper resolves a colour resource against a context, i sets a LiveData value, and l, c, f are replace, addToBackStack and commit on a FragmentTransaction. I'll switch to addBottomSheetCallback, setState, ContextCompat.getColor, setValue, replace, addToBackStack and commit. For colours I import androidx.core.content.ContextCompat rather than keep routing through L.h_2, since ContextCompat is the standard helper for this lookup and removes a dependency on an unclear wrapper. The resource ids (2131101015, 2131099851) stay as they are; renaming them to R references is a separate, wider change.

I'm choosing the named-API route instead of just adding comments beside the cryptic calls, because comments drift and the dispatcher already carries many; the method names themselves should document intent. I'm also deliberately not touching DrawerLayout.t() in branch 11 or the a4.f_2 dialog in branch 13 in this pass — I'm less certain what those map to, and they still need a look before renaming. The one thing to double-check is setValue versus postValue: the old i call is probably setValue, and since these run from click handlers on the main thread, setValue is correct and keeps the update synchronous, so the paging jump still lands immediately.

Edge cases are mostly about preserving exact semantics. setState(4) must keep the same integer, which is probably the collapsed state; I keep the literal rather than swap in a constant I haven't verified. In the cartoon branch the transaction uses replace into container 2131296548 with the "CARTOON_DOWNLOADER" tag, then addToBackStack with that same name, then commit; the surrounding comment speaks of the "added fragment", which is loose wording worth tidying but I'll leave it as-is. The else path still only changes the download state to 5 and adds no fragment. In the popup branches, the dark-mode check on uiMode and 0x30 and the HSV tweaks are untouched; only the colour source and sheet callback registration calls change.

This goes together with a similar cleanup elsewhere: ActionDelegate reads adapter.D and calls adapter.c(nextItem, true), which are isUserInputEnabled and setCurrentItem on the pager, so that file gets the same treatment to keep the codebase consistent. Anything else calling w, M or i on these types should probably be swept too.

For tests, I'd pin down that tapping the kindergarten, power and primary menu entries registers exactly one MenuSheetCallback with the right id (4, 5, 6) and sets the popup background to the expected colour; that the last-page branches set pageStart to pageSize times lastPage plus one; that the close branches move the sheet to state 4; and that the cartoon branch either places CartoonDownloaderFragment under its tag on the back stack or sets download state 5.